The three usage detectors (hand-held phone call, hand-held non-call, head-unit phone call) that a UserUsageTracker creates are not reliably linked back to that tracker. They can get a null or unrelated tracker, so their results may never reach the owning tracker. Each detector should report to the tracker that created it.

Today primarySink, secondarySink and alternateSink are built in field initializers, each handed `instance`. That is probably a static singleton reference. Java runs field initializers before the constructor body, so for the first tracker `instance` is most likely still null when these detectors are built. For any later tracker it would point at a different object. Either way the detectors hold the wrong back-reference. Passing `this` ties each detector to the object that owns it. I prefer that over making sure the singleton is assigned earlier, because it doesn't depend on how or when the singleton is set.

The catch is that `this` escapes before the constructor finishes. When these initializers run, `handler` and the other constructor-assigned fields are not set yet. I still need to check that the three detector constructors only store the reference and do not call back into the tracker. A test should build a tracker and check that each of the three sinks holds a non-null reference to that same tracker instance.